The group call screen no longer builds against the rest of the app. It still calls helpers whose names are unclear (e3.d_2, ww.c_2) for colours, permission checks and event-bus work. It reads and writes the camera and microphone "already asked" flags through accessors the settings object no longer has. Its request callbacks implement a method name that the callback interface no longer uses, and two methods claim to override base methods. The screen should compile again and behave exactly as before: the same dialogs, permission flow, event registration and error handling.

Right now GroupCallActivity mixes standard library calls with helpers whose names are unclear. It gets the red button colour for the leave-conference dialog from e3.d_2.getColor and checks the CAMERA and RECORD_AUDIO permissions with e3.d_2.checkSelfPermission. It checks, registers, unregisters and posts sticky events through ww.c_2.f() with the one-letter methods o, v, A and t. From how they are used, these are the ContextCompat colour and permission calls and the EventBus default instance with isRegistered, register, unregister and postSticky. Sibling screens such as PictureShowActivity and ScanActivity are moving to ContextCompat and org.greenrobot.eventbus in the same way, so this activity should follow.

I'm mapping each call one for one and not adding a wrapper of my own. The register guard in onCreate stays: it checks isRegistered before register, because the comment says the subscriber must be registered only once. The unconditional unregister in onDestroy stays too, since the comment says it always runs whether or not the shared call view is released. The UserListPage handed to SelectFriendActivity must still be posted sticky, because the friend picker is started after the post and has to find the list when it subscribes. I'm writing the fully qualified EventBus name at each call site so I don't have to depend on the import block. Adding an import would work just as well, and I may tidy that later. The subscriber method still carries the @ww.l_2 annotation with ThreadMode.MAIN. Whether that matches the library's Subscribe annotation still needs a look, because if it doesn't, register may find no subscriber methods.

The permission flow in startCallWithPermissions uses settings accessors that have changed names. Camera moves from isCameraAsked and setCameraAsked to isRequestCameraPermission and setRequestCameraPermission. Microphone moves from isMicAsked and setMicAsked to isRequestAudioPermission and setRequestAudioPermission. The meaning does not change. The explanation dialog appears only while the flag is unset. Choosing continue (code 1) sets the flag and makes the system request with ScreenUtils.CAMERA_PERMISSION_REQUEST or MICROPHONE_PERMISSION_REQUEST. Any other choice marks the call ended on APP.getInstance().groupCallView. Camera is still checked before microphone, and the method still returns after handling a missing camera permission.

RequestCallback now names its failure method onFailure, not onError. Both anonymous callbacks, the one submitted with submitTarget using requestTag and the share-VIP one submitted with submitUrl, need renaming. If I miss either, the @Override fails to compile, or the class turns abstract and the build breaks. Each body keeps its target instanceof GroupCallActivity guard.

isFullScreenSlide and initView carry @Override but probably no longer match anything in BaseActivity, so the annotation breaks compilation. I'm dropping the annotations and keeping the methods. isFullScreenSlide still returns false and initView stays empty, so any caller that invokes them by name still works. The edit leaves stray whitespace near them, which is harmless.

Nothing here should change at runtime, so a test should confirm behaviour stays the same. Opening the activity and then recreating it must not register the subscriber twice, and destroying it must unregister it. Launching the invite flow should let the friend picker receive the sticky UserListPage. With camera or microphone permission denied, the explanation dialog should appear once, and after continue the flag should persist so the next attempt goes straight to the system request. Cancel should end the call. A failing VIP request should reach onFailure and be ignored when the target is not this activity.